XFMAVideo reads its styled attributes by bare positional indexes, 2 for the settings string and 1 for the paired audio view id. These are unclear and break if the attribute order changes. It should read them by their named attribute slots, as the other custom views do.

Right now XFMAVideo calls obtainStyledAttributes with ResourceIds.CommandHolder. It pulls the settings string, holding "video" and "duration", from index 2, and the audio view id from index 1. Those literals only work because they happen to match the order of the CommandHolder styleable. The comments state that mapping, but nothing in the code enforces it. Actor, GalleryActor, XFMAAudio, Scene and XHPager are all moving to named constants such as CommandHolder_arguments, CommandHolder_reference and X_xyz. I want this view to match them, so one reorder of the styleable cannot quietly desync one class from the rest.

The fix swaps the literals for CommandHolder_arguments and CommandHolder_reference and updates the comment to speak of arguments and reference. Those constants should resolve to 2 and 1, so runtime behaviour should not change. I still need to check their values in ResourceIds. The duration fallback of 1, kept because durationMs is later used as a modulo divisor, stays as it is, and so does the catch that logs the exception. A test should inflate the view with arguments and a reference set, then check that videoResId, durationMs and audioViewId come out as expected.